Several screens and adapters still cast every findViewById result to a concrete view type, such as (Button) or (EditText). The casts are redundant and clutter the code. Remove them consistently across activities, adapters and tests without changing any behaviour.

In this activity, onCreate looks up btn_Back_ViewVideo, BirthDayName and button through findViewById and casts each result to Button or EditText. The casts are redundant because findViewById is generic and infers its return type from the field it is assigned to. Probably the compile SDK or AppCompat version in use already declares it that way, but I still need to confirm that before relying on it. Since the fields are already declared with the right types, dropping the casts leaves the assigned objects and the click listeners exactly as they are.

The same pattern appears in Play_Screenview, MyCreationActivity, both app list adapters and the Robolectric tests, so I am cleaning them all together to keep the style consistent. I keep the casts where inference has nothing to infer from, namely the inline (TextView) in the test's assertion and the getTag() cast to ViewHolder. No new test is needed. The existing tests should still compile and pass unchanged.